Several view binding classes, including RadioOptionBinding, cast the lookup result to View before assigning it to a View variable. The cast adds nothing and probably draws redundant-cast warnings. The bindings should read cleanly, with no change to what they bind or when they fail.

In RadioOptionBinding.bind, the divider is fetched with ViewBindings.findChildViewById for ViewIds.option_divider, cast to View, and stored in a View local. That cast narrows nothing. The lookup's return type is probably View or a generic type inferred from the target, so the cast is a no-op and can never throw. The same pattern appears in RadioListItemBinding, BonusSwitcherBinding and DeliveryDetailsBinding, for the dividers, the separator and the include containers, so I want them all cleaned together.

I drop only the View casts and leave the TextView, Group and custom-view casts alone. Those can throw ClassCastException when a view has the wrong class, which BonusSwitcherBinding's comment relies on, so removing them is a separate question. The null checks and the missing(...) calls stay as they are, so a layout lacking option_divider still fails the same way. Tests should pin down two things: a valid layout still binds with the same divider view, and a missing divider still throws naming ViewIds.option_divider.